AccountCall, the base for auth calls that deliver a reply, is written against unclearly named types and methods (w3.i_2, D3.e_2, d, l, i, q3.m_2.a). Its coroutine contract is hard to read or check. It should be expressed in standard Kotlin coroutine and function terms, matching the other job and composable classes, with the same behaviour.

AccountCall extends w3.i_2 and implements D3.e_2. Its two-argument d method builds a fresh instance through i with the new completion, then calls l on it with q3.m_2.a. Its l method is a label-driven state machine: it gets the reply, throws on failure via kotlin.ResultKt.throwOnFailure, hands the reply to the abstract reply hook, and returns q3.m_2.a. This is exactly the SuspendLambda and Function2 shape that LoadGardenJob and the composable callbacks are also moving to. So I rename things in place: the superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, d becomes invoke, i becomes create, l becomes invokeSuspend, and q3.m_2.a becomes Unit.INSTANCE. A separate adapter layer would only keep the unclear names alive.

The label switch and the reply flow stay as they are. Subclasses probably override i today, so each of them has to override create instead. None of the other files that change alongside this one is such a subclass. invoke now casts the result of create to AccountCall, so every subclass must return an AccountCall from create. A test should check that invoking a subclass runs reply once with the resumed value and returns Unit, and that a failed result is rethrown.